The apparent-diameters feature no longer builds cleanly. The screen's sample list of the Sun, Moon and planets and the interactor that builds the live list still use older names for object fields and state, and the grid tile calls the night-aware colour helper in a form that no longer matches it. I want the screen, its sample data and the interactor to agree with the current object model, so the route compiles again. It should list the solar-system bodies plus three deep-sky objects, with the Sun near half a degree and a visible "Diameter" label.

The screen file holds a hard-coded celestialObjects list used as sample data. Each entry sets apparentDiameter as display text, diameterInArcsec as a number, actualSize as physical size, plus magnitude and relativeSize. ObjectGridItem draws the name and diameter labels with colours from nightAwareNeutral(Color(...), true). The interactor that feeds the live screen already builds CelestialObjectData with apparentDiameterArcsec and physicalDiameter. So the model names those fields that way, and this sample list is out of step with it.

The cause is probably a rename in the model that only some callers followed. The sample list still passes diameterInArcsec and actualSize. The interactor still passes objectId, objectName and scaleFactor, and it exposes uiState and writes logScaleProgress. It also reads the scale constant as LOG_FOV_RANGE and indexes the solar-system array through soList. The grid tile's colour call probably no longer matches a helper that is now an extension on Color.

I'll rename the call sites to the model's names and leave the model alone. The interactor's unchanged lines already use apparentDiameterArcsec, physicalDiameter and isDeepSkyObject, and this sample list already uses relativeSize. Those names are clearly the target, and adding aliases or a second constructor would keep two vocabularies alive. In this file that means apparentDiameterArcsec and physicalDiameter in all six entries. The two colour calls become Color(0xFFCCCCCC).nightAwareNeutral(true) and Color(0xFFAAAAAA).nightAwareNeutral(true), with the same colours and the same flag.

The interactor needs matching edits. Its public flow becomes state, and the slider field becomes sliderValue. Object fields become id, name and relativeSize, and the constant becomes LOG_MIN_RATIO. For the solar-system name lookup I'll use objects.getOrNull(objectId) instead of a direct index, so an out-of-range id falls back to the "Unknown" string instead of throwing. Other readers of the old names, such as any view model forwarding the interactor's flow, still need a look. The slider mapping keeps its shape: the value is divided by 1000, clamped to 0..1, and fed into exp(...) * 5.0, so the left end stays at 5°.

A Robolectric test should drive the real route with view models from the launcher's Hilt factory and wait for the list to fill. It should assert thirteen objects, exactly three with isDeepSkyObject, and the Sun (id 0) with apparentDiameterArcsec between 1880 and 1960. It should also find a rendered text that starts with the localized "Diameter" string followed by a space and a value. That covers the renamed fields end to end, and shows the screen renders real diameters instead of empty labels.